The ffmpeg helper lives in the media test utilities, but non-media device tests need it too, for example to make test videos. Tests shouldn't depend on a media-specific class for a general helper. Move it to the shared device test utilities so every test can use it.

Today MediaTesting owns ffmpeg(File out, String... args). It builds a command starting with "ffmpeg -v error -y", adds the caller's arguments, puts the output path last, asserts the exit code is 0 and returns the file. MediaTesting's own photo helper probably calls it, and another test class imports it from MediaTesting next to DeviceTesting's video. That is the mismatch: a general process-runner sits in a media-specific class, while video generation lives in DeviceTesting. I'll move the helper into DeviceTesting unchanged and keep it package-private and static. A forwarding copy would only keep two homes alive.

After the move, MediaTesting imports ffmpeg statically from DeviceTesting. Its class comment should also now say only photos are made with ffmpeg there. The other test class swaps its static import from MediaTesting to DeviceTesting. I still need to search for other callers of MediaTesting.ffmpeg. Behavior stays the same, so the existing media tests passing is enough to check the move.